The dropdown menu needs an animation spec for its elevation during a transition segment. Today every instance of the shared transition lambda returns Unit, so no timing spec reaches the menu's elevation animation. The menu should receive a short tween for each segment.

The class `TabKt$TabTransition$color$2` is a two-argument Lambda with a set of shared singleton instances (`INSTANCE$22`, `INSTANCE$24`, `INSTANCE$25` and others). Its `invoke(scope, composer, changed)` returns `Unit.INSTANCE` for all of them. The dropdown menu probably asks a lambda like this for a `FiniteAnimationSpec` per segment, and a Unit result is useless there. The helper file now provides `tween$default`, `updateTransition` and a `DropdownMenu` that shows its content while expanded, so the menu side still needs a spec to use.

Rather than write a new class, I'll add one more singleton, `INSTANCE$26`, and in `invoke` check identity against it. For that instance I return `new TweenSpec(120, 0, null)`, a 120 ms tween with no delay, where null probably means the default easing. That needs an import of `TweenSpec`. Every other instance keeps returning Unit, so their behaviour stays the same. The menu's call site has to be pointed at `INSTANCE$26`, and that still needs a look. A test should check that `INSTANCE$26.invoke` returns a TweenSpec with 120 ms duration and 0 delay, and that the other instances still return Unit.